The chat view model only gets as far as opening a session. After that the customer can't type a message, answer an agent's question, end the chat or have the conversation e-mailed to them, so the new chat screen has nothing to call.

The view model also no longer fits the current models. Call results now carry untyped data, the session request uses different field names, the active user is a property, and logging goes through the newer logger. The chat should be usable from start to finish and should build against today's models.

Today the view model loads the configuration, checks chat time and whether captcha is needed, and builds a ChatSessionRequestObject. It then stores the session's ids in savedStateHandle and publishes a LoadedState. It reads results through `.value`. It fills the request with customerName, email, language, startVideoChat and captchaInfoObject, and it asks appSettings for getActiveUser(). None of that matches the models any more. Results are an ApiResult whose success case carries untyped `data`. The request now takes nickName, chatId, languageCode, denyArchiving and captcha. The user is reached through the `activeUser` property. So I cast `data` to the expected type (ChatConfigurations, Boolean, ChatCaptchaInfoObject, ChatSessionObject) at each place the old code read `.value`. I keep the same values as before: the user's name or "Unknown", the e-mail or "Unknown email", and false for the flag. The casts are only sound after the failure check that returns ErrorState; that check is clearly there for the configuration and probably for the others too. The logging calls move to Logger2.forest.

The missing part is everything a customer does once the session exists. The new screen observes uiStateFlow and starts the queue job, and it probably also calls into the view model for typing, sending, options, ending and the transcript. I want all of those to change only the chat data inside a LoadedState and leave other states alone. Rather than repeating that conditional in every action, I use one small helper that updates LoadedState and passes anything else through.

Sending a message takes the text from the current chat data and the session id from savedStateHandle, and it does nothing if either is empty. The message appears at once. It is appended as an end-user message with an id one past the last message's id, or 1 for an empty list, and the input is cleared. The agent's answer then arrives through the message polling. An option answer goes out as a normal message of type OPTION_RESULT whose body is the answer serialised to JSON with Moshi. Both paths share one send routine. It reads requestId, falling back to -1, calls the repository on its context, and puts an ErrorWrapper into the chat data if the result is not ApiSuccess.

Ending the chat first stops both the queue job and the message job, so no polling outlives the session. The backend close is only attempted when a session id exists and the request id is greater than zero. Success marks the chat ended, and failure shows an error. The transcript uses PuzzelHelper's template, built from the user's e-mail and the app name, and records whether the call succeeded. I leave it nullable until it has been tried.

Two other places need the view model's internals. The message polling coroutine lives in another file and reads the repository and uiState. The queue poller is handed the view model itself. So repository, savedStateHandle, messageJob, providerId and uiState become internal instead of private. Threading all of these through as parameters would also work, but the existing pollers already take the view model, so widening visibility is the smaller change. I also add a queue runner that lets the poller work inside a coroutineScope, and a close-session helper.

A test should check several things. A sent message is appended with the next id and the input is cleared. Empty text or a missing session sends nothing. A failed send sets the error. Ending without a positive request id makes no backend call but still stops polling, and a successful end sets ended. transcriptSent follows the result. An option answer goes out as OPTION_RESULT with the JSON body. Session creation should also be covered through the new request field names.